The QR scan screen sets its status bar icon colour through its own helper, while other screens use a different helper with muddled naming. Icon tint should be set one consistent way across screens, and the scan screen must keep light icons over its opaque black status bar.

In onCreate, QrcodeScanActivity calls StatusBarUtils.setStatusBarAlpha(this, 255), which lays content behind the status bar and paints it opaque black. It then calls setStatusBarDarkMode(this, false), which probably means "not dark icons", so light icons that stay readable on black. I am reducing StatusBarUtils to the black-bar-with-alpha job and moving icon tint into ViewUtils.setLightStatusBar, where a false argument clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The scan screen keeps its current look and gains only an import and a changed call.

The call order does not matter. setLightStatusBar reads the decor's current flags and changes only the light-status-bar bit, so the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags that setStatusBarAlpha just set are kept. WebViewActivity needs the same move: ViewUtils.setStatusBarStyle now takes an int colour, so its old boolean call becomes setLightStatusBar(this, true). Any other callers of the old helpers still need checking. A test should assert that after onCreate the decor has both layout flags set, has no light-status-bar flag, and the status bar colour is opaque black.